A post with a song has test coverage only for a prepared video that the audio mixer can handle. Nothing checks a video recorded with the in-app camera when the chosen song cannot be mixed into it. In that case the user should see the "视频合成失败" prompt, and the post should still be published with the recording exactly as it was made. It should not be lost, and it should not be swapped for a broken file. This needs to be pinned down so that a failed mix never silently drops or corrupts what the user recorded.

Today `DynamicCreateActivityTest` has one end-to-end test for publishing a video with a song. It registers a video track and an audio track with `ShadowMediaExtractor` for the prepared video file and for the cached `song.mp3`. It adds the song to the fake server, then hands the home screen a camera result pointing at that file. It builds the `DynamicCreateActivity` the home screen starts, opens the sound effects dialog and chooses the song. Finally it publishes, reads the `videoUrl` key out of the `addCircleOfFriends` body, and waits until the activity is finishing and the feed shows one item with a player view. The mixing path therefore always succeeds, because every input has tracks the extractor knows about.

The case I want is a real recording from `PhotoGraphActivity`. I build it from the same intent `recordVideo()` gives the home screen. I take the last view under `cv_view` whose text is "拍照" as the shutter, long-click it, then dispatch an `ACTION_UP` so it records a video rather than taking a photo. Nothing registers that file with `ShadowMediaExtractor`, so mixing the song in should fail. The app should then show its prompt dialog with `tv_prompt` reading "视频合成失败" and fall back to uploading the recording unchanged. I check the dialog through `ShadowDialog.getLatestDialog()`, waiting until it is showing with that text. I then compare the bytes the server stored under the published key with `Files.readAllBytes` of the recorded file, using `assertArrayEquals`. Byte equality is the point: it proves the original went out and not a half-written mix.

Copying the whole existing test would duplicate three long stretches, so I split them into helpers. `create(path)` idles the looper, takes the next started activity from home, checks its `path` extra, builds the activity and asserts the player exists. `chooseTheServersSong` adds the song to the server state and drives the dialog until it closes. `publish` clicks `b_publish`, waits for `isFinishing()` and returns the key from the last request body.

The feed checks stay in the first test only, because they describe the happy path. The same goes for the cache-path assertion on `BgmCacheManager`. `publish` no longer waits on the feed, so the first test now does that wait itself after publishing.

One ordering change needs care. The song used to be put on the server before the home screen got its result; now it is added after the create activity is built. That only works if the song list is fetched when the sound effects dialog opens, not when the activity starts. I think that is the case, but it still needs a look. The key is also read from `lastBody` only after `isFinishing()`. I assume the upload and the post request complete before the activity finishes, which the old test did not rely on since it waited for the request body itself.

The shutter lookup also deserves a look. `ChatMediaTest` picks index 1 from the same search, while I take the last match, which should be the same button if there are exactly two. The camera test on the chat side is also being refactored to hand the shutter to a caller, which fits a shared idea of the shutter as the last "拍照" view. Other app code may need changing so a failed mix really falls back to the recording. The test must fix three things: the failure prompt, the publish still happening, and the stored bytes matching the recording.